The banner view pager misbehaves when its data is refreshed, and theme-supplied default attributes are ignored. After new banner data arrives, the pages don't update and the moving dot indicator can be stale. Refreshing should rebuild the pages and indicator correctly, and style defaults should apply.

Three separate faults need fixing. In the constructor, obtainStyledAttributes receives 0 as defStyleAttr and our defStyleAttr as defStyleRes. That is backwards: the theme attribute passed in never resolves, so styled defaults for dot_space and the other attributes are lost. Swapping the two arguments fixes it, giving defStyleAttr then 0. In the refresh path, dotLayout.removeView(dotPointImageView) detaches the moving dot but leaves the field set. Code that checks it for null to decide whether to build a new one would probably reuse the stale view, so I'll null it after removal. That still needs a look against the later creation logic.

The adapter relies on the default getItemPosition, which reports POSITION_UNCHANGED. After notifyDataSetChanged, ViewPager keeps the old page views. Returning POSITION_NONE makes it destroy and re-instantiate every page. That costs some work on each refresh, but banners are small, and it beats tracking per-item identity. A test should refresh with different data and check that the page contents and dot count match, and that a styled default takes effect.